The ad position controller does not build against the current position and config types. The virtual ad position id has no matching field to land in on the position state, and the handler lookup is declared with the wrong config type. It needs to compile and keep copying the same values.

When the controller fills a position state from a config, it copies name, type and title, then tries to store `config.getVAdPosId()` through a setter the state record probably does not offer. That leaves the virtual position id with nowhere to go. I plan to put it in the state's url slot, which the state already exposes, so the id keeps travelling with the record instead of being dropped. In the timing path, `manager.getOrCreatePosition(id).getHandler()` is assigned to an `SdkConfig` local, but the handler is probably an `AdPositionConfig`. I would rather retype the local to match than add a cast or a conversion.

`AdPositionConfig` is gaining many accessors in this same round. I still need to check that it provides `getRegion`, `getRatio2` and `getWeight2`, since the null and empty-region guard and the score and ratio copies depend on them. A test should check that the state's url holds the config's vAdPosId. It should also check that score and ratio are taken from the handler only when the handler exists and its region is non-empty.